The Chinese Bingo test checks the pause button the same way the English Bingo test does. Both copy the same steps: the pause icon shows a picture, one touch stops the word countdown, and a second touch starts it again. The two copies can drift apart. The check should be defined once and shared by both Bingo screens, each pointing at its own timer view.

In CnDictationJobsTest, the Bingo test waits for `currentWord`. It then finds `ivSetting` and checks that its drawable has a positive intrinsic width. It takes `tvTimer` as the countdown and loops over paused true and false. Each time round it touches the pause button through the decor view, idles the main looper for 2 seconds, and asserts that the text stayed the same exactly when paused. The English Bingo test has the same block, except that it reads `tvSeconds`. The shared test helpers already hold checks of this kind, such as `stepsOnAndBack`, so this pause check belongs there as well. The helper takes the pause view and the countdown view and touches through `pause.rootView`, because it is not given an activity.

Here the test only has to import the helper and pass `ivSetting` and `tvTimer`. After the call it still goes on to the rounds loop. Some imports, such as ShadowLooper, ImageView and TextView, may become unused here and probably need a look. The behaviour the test pins down stays the same: the countdown text does not change over 2 idle seconds while paused, and it does change after the second touch.